When a gift resource is served from the cache, or downloaded after a gift file request, the caller's persistence choice is lost. The download always runs with the default setting. Gifts requested as persistent should stay persistent no matter which path fetches them.

In requestGiftResById, a cached giftResBean with isDataComplete short-circuits into downloadGiftRes. That call passes only the bean and the callback, so the method's own default fills in the persistence argument, and the persistent value the caller gave is dropped. The downloadGiftFile flow has the same problem. When the resolved res is intact, it calls GiftFilesManageSystem.downloadGiftRes without its local flag. This is probably why persistent gifts fetched through these paths are treated as non-persistent, perhaps becoming eligible for cleanup.

The fix is to forward the value at both call sites: persistent in the cache path, and flag in the downloadGiftFile path. The second argument is passed positionally, so I still need to confirm that downloadGiftRes's second parameter is the persistence one with a matching type. Other downloadGiftRes callers that rely on the default also deserve a look. A test should request a persistent gift whose complete bean is already cached and assert that the download is persistent. A second test should do the same through downloadGiftFile. A non-persistent request should keep its current behaviour.